The account journey tests cover phone login, WeChat login and WeChat binding. Two everyday account flows still have no coverage. The first is registering a brand-new phone number using the SMS code that was sent to it. The second is changing the login password from the mine/settings area. Please add journey tests for both.

The registration test should check that a wrong code shows the backend's error message and does not log anyone in. The password test should check that two mismatched new passwords are rejected with a message, and that a matching pair is stored by the backend.

The test class already drives LoginActivity through the phone flow. It opens the other-login dialog, picks "手机号", ticks the agreement checkbox, types a number and presses next. Then it waits for UserStore to hold a token, and checks the user id and SNS bindings against the fake backend through helpers such as user(), seed(), toast(), await() and tap(). What is missing is the case where the number is not yet registered. Nothing pins down that pressing next is not enough to create the account, or that only the right SMS code finishes it. Password changing in MineModifyPasswordAct has no test at all.

For the new-number journey (J07), I reuse the existing login steps with an unused number, 13900000046. After pressing next I wait for the countdown button, countBtn, to appear. I then assert user("13900000046") is still null, which proves sending the code does not register the number. Next I type "000000" into the phoneEdit field. It appears to double as the code input once the screen changes, though I should confirm the view id really switches role. I wait for the toast to read "验证码错误" and assert no token was stored. Last I enter sentCode("13900000046") and wait for a token whose user id matches the newly created backend user. The wrong-code step has to come first. Otherwise a lenient backend that accepts any code would still pass.

For the password journey (J08), I log in 13900000047 and seed its old password as "old12345". The fake backend appears to keep passwords in a seed map under "oldPasswords". So I add a small passwords() helper that casts seed().get("oldPasswords"), in the same unchecked style as the neighbouring helpers. I still need to check that the fake server actually reads and writes that key when handling a password change; other files may have to change for that.

In the test I fill etModifyOldPwd, etModifyNewPwd1 and etModifyNewPwd2 with a mismatched pair and tap "提交". I assert the toast "两次输入的新密码不一致" right away, without await(). That only holds if the check happens on the client before any network call, which is the point of the test. Then I correct the second field, tap again, wait until the activity is finishing, and assert the map now holds "new12345".

I prefer checking the backend's stored state over checking only the UI. A screen that just closes could hide a request that never reached the server. Reading the seed map confirms the password is really kept for later logins. This needs the import of MineModifyPasswordAct, and the numbers must stay distinct from those other tests use so state does not leak between them.